UI classes such as VerticalScrollModifier use an address-form screen's helper class for parameter null checks and null-safe equality, and they take their lambda interfaces from a non-standard functions package. That couples unrelated UI code to one feature screen and to odd types. These classes should depend only on the standard Kotlin runtime for these checks and function types, and behaviour should not change.

Today VerticalScrollModifier calls AddressFormKt.checkParameterNotNull on the measure scope in measure, and its equals compares scrollerPosition, transformedText and textLayoutResultProvider through AddressFormKt.safeEquals. It also imports Function0, Function1 and Function2 from a package named functions. The same pattern runs through UndoHistory, DropDownMenuItem, InlineContentRenderer, QuizUiState, SpacingDefaults and other files. The Kotlin runtime already offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the kotlin.jvm.functions interfaces. So I will call those directly, using fully qualified names, and drop the AddressFormKt import. I won't move the helpers into a neutral utility class of our own, because that would just create a second copy of what the runtime already provides.

The main risk is the function interfaces. Any lambda handed to these classes must implement the kotlin.jvm.functions types, or the callers and signatures will stop lining up. That probably means checking every caller, and any other code that still uses the old functions package, before anything is deleted. Whether safeEquals and checkParameterNotNull match the runtime's null handling and exception types also needs a look. A test should pin down that measure throws when given a null scope. It should also check that equals treats two null fields as equal and a null against a non-null field as unequal, with cursorOffset still compared by value.